This activity's imports still point at the old `cart.CartViewModel` and `extensions.unregisterReceiverSafely` locations. Those symbols now live under the consolidated `app.` packages. This file should resolve against the same locations the rest of the codebase uses, so the build stays consistent.

The file currently imports `CartViewModel` from `cart` and `unregisterReceiverSafely` from `extensions`. Elsewhere in the project, the cart view model is being unified under `app.cart.CartViewModel`. Files that previously pulled it from `cart`, `viewmodel` or `base` are being pointed there. Receiver and other helpers are also moving to `app.extensions2`. If this file keeps the old paths, it probably stops compiling or binds to a stale duplicate. So I retarget exactly those two imports.

I leave `extensions.itemAt` alone. Other files still import some helpers from `extensions`, so only the ones that moved get retargeted. I still need to check that `itemAt` stays put. I also need to check whether this file uses any `CartViewModel` members that were renamed during the consolidation, such as `countdown`, `expiredTrips`, `timeUp` and `loadingState2`. If it does, those call sites must follow.

There is no behavioural change to test beyond the file compiling. It should also still unregister its broadcast receiver safely.